The attachment download dialog carries its own private copy of the download-and-notify logic, separate from the app's shared file-download task. Downloads should go through that one shared path so the dialog behaves and reports results the same way as other downloads.

Today DownloadDialog has an inner DownloadAsyncTask that calls ServiceDAOFactory.getServiceDAO().DownloadFile(path, fileName, url) and treats an empty string as success. On success it shows a long toast "文件已保存在" plus path and fileName. On failure it shows a short "下载失败：" toast. Either way it then dismisses the dialog. I want to drop this copy and run an anonymous subclass of the shared DownloadFileAsyncTask, built with the context, path, fileName and url. Its onPostExecute calls super first, so the shared toast is shown, and then calls dismiss(). That keeps the rule that the dialog closes after success and after failure. The AsyncTask, ServiceDAOFactory and MyAppHelper imports then go unused.

The visible result changes: the success toast now comes from the shared task, and it probably reads "图片已保存在" plus the path. So PublicInfosTest, which clicks tvOperation on the notice row and waits for a toast, has to expect that prefix with the absolute path of 报名须知.txt. The check on the saved file's content stays as it is. That wording names images even though this file is a .txt, so the shared task's message probably needs a separate look.